The tests for the "play a track from another playlist" handshake do the playlist manager's work themselves. They hard-code the manager's action prefix and class name, call the service's loaded-callback directly, and hand-build the PLAYLIST_LOADED broadcast. They can pass even when the real manager and the audio service no longer fit together. I want these tests to drive the real manager end to end, from a saved playlist file, so a protocol mismatch fails them. Separately, when the asset-playback test sees an unexpected error broadcast, its failure should report the error message.

Right now the test for a play request aimed at another playlist builds its own load intent. It pairs a hard-coded PREFIX of "com.fenraRex.Audio596993.PlaylistManager." with setClassName to "com.fenraRex.Audio596993_PlaylistManager". It checks that the service started something with that action. Then it plays the manager's part itself: it creates a fresh Playlist, calls AudioService.onPlaylistLoaded, and sends a PLAYLIST_LOADED broadcast with a category and playlist-id extra that it chose. The reload test also calls onPlaylistLoaded directly. Both tests only prove that the service agrees with the test's own picture of the protocol, not with the manager that ships.

Fixing the constants would not help, because the duplication would still be there. The manager already exposes getActionPrefix() and createLoadIntent(context, fileName), so the test should take the prefix and load intent from it. The request should also look like the one the screen's context menu builds, which means PLAYER_TYPE 0 goes in alongside TRACK_INDEX, PLAYLIST_ID and PLAYLIST_MANAGER_PREFIX. After startCommand, I take the intent the service fired from shadowOf(application).getNextStartedService(). I give it to a manager built with Robolectric.buildService and call onHandleIntent on it. The manager then loads and broadcasts the way it really does. Once that happens, the hand-written PREFIX constant is unused and goes away. I still need to confirm that onHandleIntent can be called from the test's package.

The manager loads from a file, so each test first saves threeTracks("three") through Playlist.PlaylistLoader under "Audio596993_playlist.json". Saving can throw, so both test methods now declare throws Exception. idle() is still needed after the manager runs, because the loaded broadcast probably goes through the main looper before the service reacts to it.

The assertions have to change to match. The manager parses the file into a new object, so assertSame against a playlist built in the test cannot hold. In the first test I check that the service's playlist id is "three", that the current item's uri equals uri(2), and that playback is running. In the reload test the right identity to check is Audio596993_PlaylistManager.getCurrentPlaylist(). The point of that test is that the current index (1) carries over onto the reloaded copy and playback continues. I'll rename it so the name says the manager is doing the reload.

One edge case is that the service is holding a playlist called "other" when the request arrives. That is the only thing that should make it fire the load intent instead of playing at once. The first test keeps that setup, so getNextStartedService really does return the manager's load intent. If the service stopped delegating, that call would come back null and the test would fail loudly, which I want.

The asset-playback test asserted that the last ERROR broadcast was null using assertEquals(null, …). When it failed, that only said an intent existed. I'll switch to assertNull and pass the intent's "com.fenraRex.extra.ERROR_MESSAGE" as the failure message, so the cause appears in the report. I'll also change assertTrue(!isStreaming()) to assertFalse, which needs the assertFalse and assertNull imports. The test file is the only thing that changes, and the production code is left as it is.